The practice and home screens read the class "is AI class" flag, and on the home screen the task's finished flag and due time, as plain properties. The model classes now expose these as methods, so these screens no longer build. They must compile again and still show AI lessons for AI classes and regular lessons for other classes.

PractiseFragment reads `isAiClass` as a property on the class model in four places. The `classModel` observer uses it to pick `getAiLesson()` or `getLessons()`. `initLessons` checks it twice: once for the empty AI-list placeholder and once before `initAICourse()`. The refresh listener uses it to reload from the same source. The model probably now declares these as functions instead of readable properties, so Kotlin's property syntax no longer resolves and each site needs an explicit call. I could add a property back on the model so callers stay unchanged. I would rather keep a single way of reading the flag, so every caller uses the same logic.

The branching itself stays the same. The `!!` on `classModel.value` and `lessonAiList.value` still assumes those values are set. HomeFragment needs the same change for `isAiClass`, plus `isFinish()` and `getDueTime_2()` on the task. I still need to search for other callers across the project. A test should check that the observer, the initial build and pull-to-refresh each choose AI lessons for AI classes and regular lessons for the others.